The bird-riding test looks up each bird by a numeric offset added to mod_SelroRen.EntityIDBase, using magic numbers like 7, 19 and 35. That ties the test to the current registration order: if an ID moves, the test quietly builds the wrong creature or fails with a confusing cast. Tests should ask for the bird class they mean, so they state their intent and survive ID changes.

Right now the test keeps a table of integer offsets, each paired with the item that tames the bird. For every entry it calls EntityList.createEntityByID with mod_SelroRen.EntityIDBase plus the offset and casts the result to EntityAtmosFlying. The reader has to know that 7 means a crow and 35 means a vulture, and nothing in the file says so. The bird's identity only comes out later, through getClass().getSimpleName(). Any renumbering of the mod's entity IDs would break these tests for reasons that have nothing to do with birds, and HiveTest has the same problem with its 43 and 44.

I want to key the table on the classes themselves: EntityAtmosCrow, Owl, Parrot, Phoenix, Pigeon, Seagull and Vulture. The shared helper CreaturesTest.make(w, Class) will build them, and HiveTest will use the same helper, so both tests construct entities one way. I could instead call each constructor directly, but a heterogeneous table of classes can't do that without reflection. Putting that in one helper is cleaner than repeating it in each test. Once the change is made, the EntityList import in this file has no users and can go. The seat-offset assertions should stay as they are. I should check that the helper returns a fully initialised entity, the same as createEntityByID does, so tame state, random source and placement keep behaving as before.